The base classes for activities and fragments hold their shared progress dialog in a public field called dialogUploadImage. The name suggests it is only for image uploads, but every screen uses it for every loading spinner: comments, logout, test results, category loading and so on. That misleads anyone reading or extending the code. The field should carry a name that says what it is, a general loading dialog, consistently across the base classes and every subclass that touches it.

Right now BaseActivity keeps a public KProgressHUD field named dialogUploadImage. loadingDialog(String) dismisses any dialog still held there, builds a new one through DialogBuilder.loadingKProgressHUDWithIndeterminateAndText, and shows it. dialogDismiss closes it after DISMISS_TIME via a Handler, and dialogDismissNoDelay closes it at once. Both dismiss methods null-check the field and clear it. BaseFragmentActivity and BaseFragment copy the same pattern. Nothing about image uploads is involved, so the name is simply wrong.

I'll rename the field to loadingDialog in all three base classes and in every subclass that reads it. Only the name changes. The dismiss-then-replace order and the null checks stay exactly as they are. The field now shares its name with the loadingDialog(String) method. Java keeps fields and methods in separate namespaces, so this compiles, and it makes the pairing obvious.

The tricky spot is SysSettingActivity. Its AsyncTask declares its own private KProgressHUD with the old name, which hides the activity's field, and logout reaches the base one through super. I'll rename the inner one too so both readings stay parallel. The comment in logout still calls the task's field dialogUploadImage, so it needs a look.

Callers that dismiss without nulling the field, such as CategoryDetailsActivity and NewEffectTestPreviewActivity, keep that behaviour. After the rename, a project-wide search for the old name should find only the comment in logout. There is no new behaviour to test. A compile plus a quick check that loading spinners still appear and go away on a few screens is enough.